Number formatting for screens is scattered across separate helpers. NumberHelper handles two-digit times and fractions, and PriceFormatter handles prices, rounding and parsing, so callers have to know which one to reach for. We want one place for number display and rounding across the app. The sleep cards' "HH:mm" times must render exactly as they do now.

CellSleepStepView builds its sleep and to-bed time labels by zero-padding the hour and minute through NumberHelper.twoDigits, which it holds in a local numberHelper val. The consolidated helper object NumberUtils offers twoDigits(Int) with the same "%02d" formatting. So in this view I only switch the import and the two local assignments to NumberUtils and keep the call sites untouched. I could inline NumberUtils.twoDigits and drop the locals, but that is churn beyond the rename, so I leave it. The padded output should stay the same, for example 7 showing as "07".

Other callers have to move in the same step. CellSleepCircleView used NumberHelper.fraction and now calls roundDecimal with scale 4. The pay screens, PayItemView and DrugAddHeaderView move from PriceFormatter to NumberUtils. Any other remaining users of the old names still need a look before those helpers go. A test should pin twoDigits for single- and double-digit values, and roundDecimal with scale 4 against what the ring's percentage produced before.